The login tests check the wrong things. After logging in from the member tab, the test only confirms that the locally stored id is "3" and that "王同学" appears somewhere on the main screen. Neither proves that the stored token is one the server accepts for this member. The test should instead show that the member centre opens with the member's account and profile entry, and that the saved token returns this member's record from the server. The empty-account/wrong-password test is also unreliable: its second login attempt can be ignored.

Right now memberTabLogsInAndReturns checks three things: the "登录成功!" toast, result code 1003, and `userInfo().get("id", "")` equalling "3". It then replays the result into MainActivity, taps the member tab again and waits until "王同学" appears in `texts(main)`. The id check only proves that a number was written locally. Whatever the app sends with later requests is the token. Waiting for the nickname on the main screen is also a loose signal of "the member centre opened". I'd rather wait for texts the member centre itself shows, probably the account number "13800000003" together with the "个人资料" entry, and require both at once with `containsAll`.

To tie the stored token to the server, I'll open a connection to `server.apiUrl() + "member/detail"` myself. I'll send the token from `userInfo()` in the `x-auth-token` header, read the whole body, and assert it contains `"nickName":"王同学"`. If the app saved a stale or wrong token, this fails, which is the point. The id assertion goes away because the token check supersedes it. The body is read as UTF-8 so the Chinese nickname compares correctly. The test method declares `throws Exception` for the network I/O.

In the validation test, the empty-account tap and the wrong-password tap happen back to back. ButterKnife's click debouncing probably swallows the second click until pending main-looper tasks run, so the "账号或密码错误" wait can time out. The same cause is noted for the member tests, which are getting an `@After` that calls `idle()`. Here the fix is an `idle()` call between the two `type` calls. I'll check that `idle()` is reachable from LoginTestSupport.